The youth-mode passcode screen spreads the code over one-digit boxes, but nothing checks how those boxes react to editing. If pressing backspace in one box also wipes a neighbour, or typing into an already filled box lets a second digit in, the parent ends up setting a passcode they did not mean to set. I want a regression test that pins both behaviours.

The test reaches the passcode setup screen the way a user does: log in, open settings, tap the youth-mode entry, then tap the edit button, which lands on YouthModelSettingActivity. There I fill et_code_1 with "1" and et_code_2 with "2" using the path's type helper. That helper probably sets text directly rather than sending keys, so for backspace I send a KEYCODE_DEL down and up through dispatchKeyEvent on the second box. That drives whatever key listener the screen hangs on the box, which plain text setting would skip. Afterwards the second box must be empty and the first must still read "1". This is the case to pin down, because a handler that steps back to the previous box could clear it too, even though the current box still held a digit.

For the retype case I append "1" to the first box's Editable, which already holds "1", and assert it still reads "1". Appending goes through the Editable, so any length limit or text watcher on the box takes effect there, the same way it does for the keyboard. I still need to check which of those the screen actually relies on. No production code changes: the test only records how each box should behave, so a later change that lets backspace or retyping reach a neighbouring box fails loudly.